The chat screen builds its query string by joining map values raw. Any value containing spaces, "&", "=", non-ASCII text or other reserved characters breaks the parameters or makes them ambiguous. The values need to be percent-encoded as UTF-8 in the strict RFC 3986 style, with spaces as %20 and "~" left as is, while the sorted key order stays the same.

Right now the helper in HealthChatActivity takes the map's keys, sorts them lexicographically, and appends each pair as key=value joined by "&", with no trailing "&". The value goes in exactly as given. A message with "&" or "=" therefore splits into fake parameters. Spaces and Chinese text go out unescaped, and whatever reads the string may reject or misread them. The comment even says no encoding happens.

I'll wrap each value in URLEncoder.encode with "UTF-8". That call does form encoding, not RFC 3986, so I post-process its output: "+" becomes %20, "*" becomes %2A, and %7E goes back to "~". This is the common strict form used when a string gets signed. It probably matters here because the output is deterministic, though whether a signature is involved still needs a look. Keys stay unencoded, since they're probably fixed identifiers. A null value would make encode throw, so I should check whether the map can hold nulls. I'll update the comment too.

A test should pin down three cases: {b="x y", a="1&2"} gives "a=1%262&b=x%20y", "~" and "*" map correctly, and non-ASCII text comes out as UTF-8 percent bytes.